Analytics events are still sent through several separate reporting APIs. The offline web view's "fl_web_init" event uses the old StatisticReporter path. It should go through the same shared event service as the rest of the app, so every event is built and sent one way.

Today the web view builds a params map whose "state" entry is "1" or "0" depending on OfflineManager.isReady. It checks that "fl_web_init" is not empty, which always holds. It then gets a StatisticEvent from StatisticReporter.getService, copies the params in, and writes a debug line tagged "offline-resource:StatisticReport". The other reporting sites are moving to ImplLocator.getService, which returns an app.joint.LogEvent. There, putAll ignores a null map, and the event is finished with flush(). SourceFactory.forTag returns a new analytics2.LogEvent on every call, so nothing is cached per tag.

I will swap the imports and the lookup to ImplLocator and LogEvent, and keep the params and the debug log as they are. The constant isEmpty guard is odd, but I leave it alone because it is outside this migration. I still need to check that the call which sends the event further down the method matches the LogEvent interface, probably flush(). A test should check that creating the view emits one "fl_web_init" event through the locator. Its "state" should match OfflineManager.isReady.